A full (non-quick) legit-app scan can finish without checking any apps. The package list is filled in the background, and the scan often starts reading it before that fill has begun or finished, so it sees an empty or partial list. A full scan should always cover every package the scan manager returns, however long loading takes.

Right now, when quickScan is false, the constructor hands a task to TaskScheduler.run that adds getPackageListToScan(true) to packages inside synchronized (packages). run calls responseStart and responseUpdated, then enters synchronized (packages) to clear legitInfos and build the scan list. The lock only keeps the two sides from touching the list at the same moment; it says nothing about order. If run takes the monitor first, it scans whatever is there, often nothing, and the fill lands afterwards unused. The comment claims run is kept from reading while the fill is adding, which holds in either order, but run sees the full list only when the fill gets the lock first.

I want a one-shot "loading finished" signal, so I'll add a CountDownLatch of 1. The fill task counts it down after leaving the synchronized block, and run awaits it just before taking the lock. Waiting on the lock or polling the list would still race, and a latch fits because there is exactly one fill per action. The lock stays to keep memory visibility simple. The quick-scan path never starts the fill, so it needs a look to make sure run cannot wait forever there. The same goes for a fill that throws before it counts down, and for what await should do if interrupted. A test should delay getPackageListToScan and check that a full scan still reports every package.